The country rate chart adapter no longer compiles. Its calls into DateRangeUtil use plain static-style access, and that form no longer resolves now that the helper is reached through a named companion member. The chart's current-point lookup and its axis labels need to build again and behave as before.

The adapter calls DateRangeUtil.startOfDayOrMonth(timeZone) to find the x-axis entry matching "now", which it uses to position the current value. The axis value formatter calls DateRangeUtil.formatTime(context, it, timeZone) for labels other than the current one, which reads "now", and labels that fall to the else branch come out as "". DateRangeUtil's helpers are apparently exposed through a member named `companion`, so the plain calls no longer resolve. I'll route both through DateRangeUtil.companion. The other chart and fragment callers already make the same change to startOfDayOrMonth, formatTime, startOfPeriodNow/endOfPeriodNow and startOfPeriodAt/endOfPeriodAt, so the whole module should compile together.

I'm leaving the adapter's logic alone. The index search keyed on equality with currentDate stays as it is, and so does the "now" branch. This is purely an access-path fix. Annotating DateRangeUtil so the static form works again is a possible alternative, but the sibling call sites already use the companion form, so I'll match them. A test should check that the label at the current timestamp still reads "now" and that other labels match formatTime's output.